When a batch of selected images mixes paths with Chinese characters (converted on background threads) and plain paths (added directly), the "all done" callback can fire twice, never, or after the user has cancelled. Completion should fire exactly once, and not at all after cancellation.

Plain paths go straight into pathList on the calling thread. Paths containing Chinese characters go through convertInBackground, and their results are added from a worker thread. Both sides add to the same list and then read pathList.size() against pendingCount as a separate step. When a worker and the direct path interleave, two threads can both see the final size, so completion runs twice. Or an add can race on the unsynchronized list, the size never reaches pendingCount, and completion never runs. The background side already returns early if cancelled, but the direct branch ignores cancelled entirely.

I'll do the add and the size check together while holding a lock on pathList, and capture the result in a local done flag. I'll then act on done outside the lock, so the dialog and listener calls don't run under it. Only the thread whose add makes the size equal pendingCount sees true. In the direct branch I also check !cancelled before finishing. I could make the list a synchronized collection instead, but that still leaves the add-then-check race open. A test should run mixed batches concurrently and assert that upHandleComplete fires exactly once, and that it never fires after cancel.